Every catch branch that records a failed link in these Runnable/ShadowedObject classes (Call$3, Call$4, RemoteConference$7, RemoteConference$8 and others) passes `(Object)null` as the value to `keep`. The cast adds nothing and makes these already dense branches harder to scan. It also suggests that something delicate hangs on overload choice. I want the failure branches to pass a plain `null`, with the same behaviour in every class. The slot numbers, the cached errors and the rethrow-on-later-use semantics must not change, and the whole project must still compile.

Each `link$` (or `linked`) assignment fills one numbered slot through `keep`. On success it passes the resolved value, which is either a call site built by `site` or a handle from `findStatic`/`findSpecial`, with `(LinkageError)null` as the error. On failure it passes `(Object)null` as the value and the caught error. For a `ReflectiveOperationException`, that error is first turned into a `LinkageError` by `failure`. The comments state the intent: a failed link is cached, so every later construction or call rethrows the same error without trying to link again. Slots 0 through 6 cover the constructor site, the bootstrap handle, the constructor target, the run site, the run target, the initializing site and its bootstrap.

The `(Object)null` cast only matters if the compiler needs it to pick among overloads. In that case an untyped null would be ambiguous or would resolve to a different overload. Before I drop it I have to confirm that `keep` (in both `Linkage` and `Linkage$`) has no competing overloads that differ in the second parameter. If the second parameter is a single reference type such as `Object`, the cast is pure noise and a plain `null` resolves to the same method. If there are overloads, removing the cast would either fail to compile or quietly bind a different method. Either outcome is unacceptable, so this check comes first. I assume it passes, because the goal here is to simplify and not to change which method is called.

I am limiting this to the value argument on the failure paths. The success paths keep `(LinkageError)null` as the third argument. Whether that cast is also redundant depends on the third parameter of `keep`, which is a separate question. I don't want to bundle it in without checking it the same way. I am also not touching the slot indices, the order of the catch clauses, or the `failure` wrapping. Each branch must still record the same slot with the same error as it does now.

The same pattern repeats across many sibling classes. They share it even where local details differ, such as the `link$` versus `linked` field name, the `Linkage` versus `Linkage$` helper, and names like `constructorTargetType` versus `constructorImplType`. Every one of them has to be updated, including the classes I am not currently looking at. Otherwise the inconsistency I am removing just moves elsewhere. After the edit, a search for `(Object)null` in these classes should find nothing on the failure paths.

A full compile of all the affected classes is the main check, because it is the step that would expose any overload ambiguity. Beyond that, a test should force a link failure in one slot, for example by making a `findSpecial` target unresolvable. It should then assert three things: the first use throws the expected `LinkageError`, a second use rethrows that same error instance, and no new lookup is attempted. A success-path test should confirm that `run()` and construction still dispatch through the cached sites as before.